Several service classes name their DAO fields as if they were services. In the dish recipe service, the InventoryRecipeDao2 field is called inventoryDishRecipeService, which is the class's own name. Other services do the same: courseService, companyService, inventoryService, and syncService in SyncController. Code like inventoryDishRecipeService.insert(recipe) reads as if the service were calling itself, and that misleads anyone maintaining it. Each field should be named after the DAO type it holds. Behaviour must not change.

Today the recipe service holds a private final InventoryRecipeDao2 obtained from daoManager.getInventoryRecipeDao2(), but the field is named inventoryDishRecipeService. Each of the four methods wraps its work in daoManager.runAndFinish with an anonymous DaoManager.Action. Three of them call insert, delete or update on that field, and all four then put listItemsWithRecipes() into the result under "serviceData" with serviceStatus "1". The class comment says these calls run without a transaction. Nothing is broken functionally. The problem is the name: it makes a DAO call look like recursion into the service.

I will rename the field to inventoryRecipeDao2, matching its type, and update every use inside the Action bodies. I considered a shorter name such as recipeDao. Mirroring the type name keeps the rule mechanical, the same rule the sibling classes follow: courseDao, companyDao, inventoryItemDao and syncDatabase. I am deliberately not touching the runAndFinish-versus-transact choice or the instance fields some classes use to pass results out of callbacks. Those are behavioural questions and outside a rename.

The field is private, so the compiler catches any missed reference within the class. Anonymous inner classes reach it through the enclosing instance, and the new name shadows nothing there. Reflection or serialization keyed on field names would be the only external risk; I should grep for the old names to be sure. Tests need no new assertions. The existing service tests should still pass and show that each method still returns the list from listItemsWithRecipes with status "1" after any write.